The progress spinner field in the address list screen has the unclear name `alsy`, which gives a reader no hint of what it is. Several activities share this problem. The field should get a descriptive name so the code is easier to read, and the screen's behaviour should stay exactly the same.

In AlamatSaya, the ProgressBar field `alsy` is bound in onCreate to the view with id R.id.alsy. It is hidden in onTaskCompleted before the reply code is checked, for every code. The name does not say what the field is, unlike its neighbours `rv_alamat`, `fab_add_alamat` and `no_data`. I will rename the field to `progress_alamat` and update the findViewById assignment and the setVisibility(View.GONE) call. Other activities are getting the same treatment: `vafpg` becomes `progress_favorit`, and `progressBar2` becomes `progress_info`.

I am renaming only the Java field and leaving the layout id R.id.alsy alone. Renaming the id would also mean editing the XML layout and any other references to it, which widens the change for no change in behaviour. The field is private, so no code outside this class can depend on its name. Nothing in the logic changes. A test only needs to confirm that the spinner is still found and is still hidden when any task completes.